Two problems with video progress syncing in the player. When the player moves to the next video in a playlist, the previous video's progress updates keep running, so the new video's position is saved under the previous video's id. And after the player is stopped and brought back, progress updates never resume, so watch position stops syncing for the rest of the session. Progress should always be reported under the right video and should survive a stop and return.

Today `startUpdatingVideoProgress` subscribes to `pulseService.startUpdatingVideoProgress` and keeps the disposable. Nothing ends that subscription when the playlist moves on in the `NextContent` branch, and `getProgress` probably reads the player's current position, so the old subscription posts the new video's position under the old `videoId`. Separately, the stop path (detachView) ends the updates, and `startPresenting` runs only on the first attach, so a later attach never restarts them. To fix the first problem, the `NextContent` branch calls `stopUpdatingVideoProgress()` before `loadVideo`. For the second, I need the arguments of the last start call to start the updates again. I'll keep a closure that repeats the call. That is less code than storing the video id and the three callbacks in separate fields.

In `attachView` I restart only when `progressUpdateDisposable` exists and `isDisposed` is true. If updates never started, the disposable is null and nothing happens. If they are still running, nothing is duplicated. The restart passes an empty `trackStart`, so the start event is not tracked a second time, while `trackUpdate` still fires for each update. When moving to the next video I also clear the closure, so a reattach before the new video starts its updates cannot bring back the old id. Tests should check three things. First, updates resume under the same id after detach and attach, without a second `trackStart`. Second, the old subscription is disposed on `NextContent`. Third, a reattach in that window starts nothing.